The side menu offers seven entries, and none of them opens the timers screen, so users have no way to reach it from the menu. Add a timers entry to the menu that opens that screen in the content area, the same way the other entries do.

MenuFragment fills mImageArray with seven drawables, ending with support_us. The click handler maps each position to a fragment, with 6 giving SupportUs. Any position outside 0–6 leaves newContent null, and switchFragment is then skipped. Timers is reached only through that mapping, so I need a new image entry and a matching case. Positions come from list order, so appending the timers drawable after support_us puts it at index 7 and leaves every existing entry where it is. I add case 7 to create a new Timers, and I update the class comment and the inline bounds comment from seven and 0–6 to eight and 0–7.

This change relies on other pieces existing: the R.drawable.timers resource and a Timers fragment class. Both probably need checking or adding, and Timers must be compatible with what switchFragment accepts. A test should tap the eighth entry and confirm the content becomes Timers, tap the earlier entries and confirm they still open the same screens, and confirm that a position past 7 leaves the content unchanged.